The WeChat helper class hardcodes several raw numbers: the title and description truncation lengths in `sendMessage`, the mini program type picked for debug versus release builds, and the minimum client API level needed to open customer service chat. Nothing explains these numbers, and they can drift from what the WeChat open SDK expects. I want each of these values to come from the SDK's own published definitions, so the code documents itself and follows the SDK. Behaviour should stay the same: truncation, mini program selection and the unsupported-version toast.

Right now `sendMessage` cuts `message.title` to 512 characters and `message.description` to 1024. A null description becomes an empty string. The mini program launch sets `miniprogramType` to 1 when `HQCHApplication.DEBUG` is on and to 0 otherwise. The customer service call shows the "当前版本不支持拉起客服" toast and returns when `api.getWXAppSupportAPI()` is below 671090490. Each of these is a bare literal tied to a WeChat SDK rule, and a reader has to trust that the numbers are right. The comment about the mini program versions also only partly explains the 1 and 0.

The open SDK already publishes these values. `WXMediaMessage.TITLE_LENGTH_LIMIT` and `DESCRIPTION_LENGTH_LIMIT` cover the text lengths. `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST` and `MINIPTOGRAM_TYPE_RELEASE` cover the mini program type; the release constant really is spelled that way in the SDK, odd as it looks. `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` covers the version gate. I'll reference these directly rather than define local constants in this class. Local copies would just repeat the literals under a new name, and they would not follow the SDK if it changes. For `Build` I need an import from `com.tencent.mm.opensdk.constants`. The name `Build` is generic, so I should check that it doesn't clash with `android.os.Build` anywhere else in the file.

I still need to confirm in the bundled SDK version that each constant equals the literal it replaces, so behaviour stays the same. I'll also keep the existing comparison operators as they are: strict greater-than for truncation and strict less-than for the version gate. A test should pin down three things. A title or description exactly at the limit is left alone, and one character over is cut to the limit. Debug and release builds send the test and release types. A client whose reported level is just below the support constant gets the toast and no request.